The ICE wizard pages are full of redundant downcasts: they cast m_advancedDlg to NDialog, m_wizard to NWizard and text fields to JTextComponent before calling methods those fields already expose. The casts clutter the code and keep otherwise unused imports alive. I want them cleaned out across the wizard pages with no change in behaviour.

In ICEWizSelSrcPage, actionPerformed casts m_advancedDlg to NDialog just to call show(), and validateControls casts m_wizard to NWizard just to call setNextButton(true). Elsewhere in the ICEWizPage code m_wizard is already used without a cast, for changeCloseToCancel and setCancelButton. That suggests the declared types already carry these methods and the casts are noise. I still need to confirm that m_wizard is declared as NWizard, or as a type exposing setNextButton, setBackButton and setFinishButton, and that m_advancedDlg is an NDialog. Otherwise dropping the casts breaks compilation.

I am dropping the casts rather than changing field types, because the point is to remove redundancy, not to redesign anything. Once the casts are gone, the NDialog and NWizard imports in this file are unused, so they go too. The sibling pages get the same treatment, and there the JTextComponent imports also go. The call targets and arguments stay the same, so a clean compile plus a quick check that Next is still enabled and the advanced dialog still opens is enough.